Structures that should only appear in specific biomes, such as ice_flats, taiga, desert or hell, probably never spawn. Their biome check does not match the ids they expect. Each structure should spawn again in its intended biome, at the same rarity and under the same surface-block rules.

Right now the ice_flats structure checks three things. The surface block must be Blocks.field_150349_c. The string from the biome's func_185359_l() must equal "ice_flats" exactly. The random roll must pass, 18100 out of 1,000,000. The comparison strings are registry-style ids, but func_185359_l() probably returns the biome's readable name rather than its id. If so, the equals never succeeds and the structure is never placed. I will compare against the biome's registry name instead and take its path part with func_110623_a(). That keeps the existing literals usable as they are, so I don't need to guess display names, which can vary.

The same pattern appears in many structure classes, for taiga, sky, hell, mesa, desert, frozen_ocean and others. Each one gets the same replacement, and the remaining files still need a look. A few details need care. The short-circuit order stays the same, so the random draw still happens only after the block and biome checks pass. Matching only the path ignores the namespace, so another mod's biome with the same path would also match. getRegistryName() could be null for an unregistered biome, which is worth checking. A test should place grass in an ice_flats biome and confirm that the check now passes and that the roll decides placement.